In the order-confirmation event handler, both the address-selection and coupon-selection branches cast the event payload into a local named `obj`. The name says nothing about what the value is. Give these locals names that describe their contents, so the branches read clearly, and change no behaviour.

Right now, when the event type is MallEvent.ACTIVITY_ADDRESS_SELECT, the handler casts event.getData() to AddressMode. It writes the id into infoQuery.setAddressId and reloads the preview through loadOrderConfirmInfo. The coupon branch casts to MallCouponMode when the payload is non-null and passes getUserCouponId to infoQuery. Both branches call the cast value `obj`. That is legal because each lives in its own block scope, but `obj` tells the reader nothing. I'll rename them to `address` and `coupon`. I'm using the domain names rather than type-echo names like `addressMode` to match the rest of this cleanup, which swaps `s`, `v`, `obj` and `jsonArray` for descriptive names in several other classes.

This is a pure local rename. The casts, the null check on the coupon payload, the else branch that clears the coupon, and the reload stay exactly the same. I should still check that neither new name shadows a field or an outer variable in the enclosing class. A compile and a quick address and coupon selection check are enough.